The property-detail fragments still get their dependencies through the old injection package and through a different inject method per screen, such as injectReviews. This is inconsistent and hard to follow. They should all use the relocated Injector and a single overloaded inject entry point on PropertyDetailComponent.

PropertyReviewsFragment imports Injector from com.my6.android.injection. In initViews it calls injectReviews(this) on the PropertyDetailComponent it gets from Injector.getComponent. The Injector now lives under com.my6.android.di, so the import has to follow it. The component's per-screen methods, injectReviews, injectReviewsDialog, injectRooms and injectHeaderGallery, are probably being folded into overloaded inject methods that Dagger picks by parameter type. Here that means changing the import and calling inject(this). Nothing else in this fragment changes.

The sibling fragments need the same two edits, and PropertyDetailComponent must declare an inject overload for each fragment type. NightlyCostDialog still goes through Injector.obtain rather than getComponent, which I am leaving as is for now. An overload that is missing or ambiguous fails at compile time, so a build is the main check. A test should confirm that the @Inject fields of PropertyReviewsFragment are filled after initViews.